An inline citation in an answer currently shows as a text chip with the cited page's host. It should show the page's favicon instead: the search result's favicon if there is one, otherwise an icon for the host. The host should stay available as the accessible description so the citation remains identifiable and tappable.

Right now appendNodeToBuilder pairs the domain with a favicon from a search-side faviconUrl(result). That helper returns null when the service gave no favicon, so many citations show only the domain text. The fuller fallback, which builds a host icon URL from a public favicon service, lives as an extension in PlayerHelpers. I'll move that extension into the search package and have the citation path call webResult?.faviconUrl(). I'll make the service base a "favicon.url" system property so tests don't reach the real service. WebStandIn then points it at a local path that serves nothing, and the StandIns comments should list the new property.

Once the chip is an icon, its host no longer shows up as visible text, so tests that find the chip by texts(node) will break. In this test, and in AnswerContentTest, I'll look for the clickable node whose ContentDescription contains "cats.example" and whose parent's text starts with the question. That checks the host is still announced even when no icon loads.